When the reader is opened from a book's detail page and the user taps the middle of the page, the top action bar comes up without the book's title. The bar should show the name of the book being read, so readers can see which book they are in.

Today a middle tap in ReadFragment shows the pop footer and the action bar built from ReadTopView. ReadTopView looks up its follow, review and more icons in its layout, but it never looks up a title view, so the book name is never put in that bar. The intent that the detail page probably sends carries a "bookName" extra alongside "bookId", "chapterId" and the "book" object. My plan is to have ReadTopView find the R.id.book_name TextView and have the reader set its text from that name. Whether the text should come from the "bookName" extra or from the Book object still needs a look at how the reader reads its intent.

For the test, the helper that builds the reader intent should add "bookName" the same way the detail page does, with the same title the Book carries. The middle-tap test should then check that the book_name view in getPopActionBarView() shows "长夜书" once the footer is showing. This ties the title to what the detail page actually hands over.